The splash screen misbehaves when it goes away before its delay ends. If the device is rotated during the splash, the Dashboard opens more than once. If the user presses Back during the splash, the app closes, but the Dashboard still pops up a moment later. The Dashboard should open exactly once from a splash that is still showing, and never after the user has left it. A test should cover both the rotation and the Back cases.

Right now startSplashScreen creates a fresh Handler and posts the delayed forward to Dashboard, SPLASH_TIME_OUT after onCreate. Nothing ever cancels that post. When the activity is recreated on rotation, the old instance's post still fires, and the new instance posts its own, so the Dashboard starts twice. After Back, the activity finishes and is destroyed, but its post is still queued on the main looper and starts the Dashboard anyway. I could check isFinishing() inside the runnable. That would fix Back, but not rotation, because a destroyed instance that is being recreated is not finishing. The cleaner fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Any destroyed splash then drops its forward, and only the one still showing navigates. The field's Handler binds to the main looper because the activity is created on the main thread, so the comment about the UI thread needs rewording.

The test in LaunchJobTest builds SplashScreen with the launcher intent and recreates it. It idles the main looper for 3 seconds, which is longer than the 1800 ms delay, and asserts that exactly one Dashboard starts. It then builds a second splash and presses Back. It asserts isFinishing, destroys the splash the way the system would, idles again, and asserts that no Dashboard starts. This needs Robolectric's ActivityController, Looper and Duration imports.